The tab activity's intent fields are still called mNewsIntent and mInfoIntent, but they now launch OrderListActivity and BillActivity for the order and bill tabs. Anyone reading the tab setup has to map the old names to the real screens. On top of that, the App methods for quitting, validating users, remembering login state and grabbing orders carry misspellings such as clossApp, isVaildateUser, getRemeber and Grabing. These names and their callers should read correctly, and app behaviour and stored preferences should stay exactly as they are.

In YCBTabActivity, prepareIntent builds four intents. The second targets OrderListActivity and the third targets BillActivity, yet the fields holding them are named mNewsIntent and mInfoIntent. They are passed to buildTabSpec alongside TAB_TAG_ORDER and TAB_TAG_BILL, so the names contradict everything around them. I rename them mOrderIntent and mBillIntent. They are private, so the rename stays inside this class, and the tab order, labels and drawables do not change.

The larger part is the App cleanup. I am renaming clossApp to closeApp, isVaildateUser to isValidUser, setRemeber/getRemeber to setRemember/getRemember, getUsername1 to getAccount, and Grabing to grabbing. The method names change but the SharedPreferences keys do not: "username1", "username2", "password", "check" and "quit" stay the same, so users who upgrade keep their saved login. I am also renaming the setUser parameters to account and username and collapsing the temporary locals in the getters into direct returns. Neither alters behaviour.

Because these are public methods, every caller has to move in step. In this class that is the exit dialog's closeApp call, which still runs after stopService and before finish. In ModifyPassActivity, closeApp is called on successful password change. The callers of getUsername1, the remember methods, isValidUser and grabbing probably sit in the login and order code, and I still need to search for them, since a missed one breaks the build. This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that values written through setUser and setRemember come back through getAccount, getUsername and getRemember under the unchanged keys, and that closeApp still clears the cache and login flag.